The embedded web view's SSL error handling continues loading too easily. Today the page goes ahead for any kind of certificate error, even with no certificate, as long as the custom check raises no exception. When that check fails, the request is left unanswered. Loading should continue only when the issuer is the sole problem and the certificate is accepted. Every other case should stop cleanly.

In onReceivedSslError I turn the certificate from the SslError into an X509Certificate through SslCertificate.saveState and a CertificateFactory. I then call ClientFactory.validateX509Certificate and call handler.proceed() whenever that call does not throw. This means the kind of error is never looked at, so an expired, not-yet-valid or hostname-mismatch certificate goes through like an untrusted one. A null x509, which happens when the saved state has no bytes, is still passed to the validator. The validator's result is thrown away and only its exception counts. In the catch branch I only log, so the handler gets neither proceed nor cancel and the load stays pending.

I check for errors first. If the primary error is not SSL_UNTRUSTED, or the error also carries SSL_NOTYETVALID, SSL_EXPIRED or SSL_IDMISMATCH, I cancel and return. I proceed only when x509 is not null and validateX509Certificate returns true. Otherwise I cancel, and the catch branch now cancels too. Checking hasError as well as the primary error matters, because one SslError can carry several flags. Tests should confirm that only an untrusted-only error with an accepted certificate proceeds. Every other path, including a null certificate and an exception, should end in cancel.